The balance detail screen's test only checks that the first income row shows "+10.00". It never checks what happens when that row is tapped. Tapping an income entry should open its detail page, and that page should label the entry as income ("收益"). The test should cover this step so that a broken drill-down or a wrong label gets caught.

Right now the test in RechargeJobsTest opens MyBalanceDetailActivity from the menu icon and asserts that the first row's tvMoney reads "+10.00". It then switches to the disburse tab and expects the no-data view. The path from a row to its own detail is never exercised, so a bad click target, a missing extra, or a wrong type label on the detail page would all pass unnoticed. I want the test to walk that path before it leaves the income tab.

I'll click the first row's relbg container, since that is probably what the adapter wires the click to, rather than tvMoney. I'll then use next(detail, MyIncomeOrOutDetailActivity.class) to build the started activity and assert that textRight4 reads "收益". That pins down two things: the row launches the right screen, and the income/outgo type passed through is rendered as income. This needs the import for MyIncomeOrOutDetailActivity. The step has to come before the tvDisburse click, because after that the list is empty and there is no row left to tap. The fake server data probably already backs this entry, but I should check that the detail activity loads without extra stubbing.